When a user leaves the splash/guide screen before its countdown ends, for example by backing out or the activity being destroyed, the home screen still pops up once the timer runs out. Leaving the splash should stop it from opening anything later. The existing behaviour, where tapping skip opens the home screen at once, must keep working.

GuideActivity starts a skipTimer that opens MainEntranceActivity when it finishes. Nothing stops that timer when the activity goes away, so a destroyed splash still fires its navigation and brings the home screen back after the user has left. The fix is to cancel skipTimer in an onDestroy override before calling super. The null check covers the case where the timer was never created. I'm tying the cancel to onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog or a configuration pause, doesn't quietly kill the countdown. Destruction is the case that matters here. I should still check whether the skip click path also needs to cancel the timer, in case the home screen could open twice.

In StartTest I'll extend the skip test to cover both behaviours and rename it to match. The skip part stays as it is: click tv_pass and expect MainEntranceActivity. Then I build a fresh GuideActivity with an ActivityController, take it through pause, stop and destroy, and idle the main looper for 3 seconds. I assume that is long enough for the countdown, but I need to confirm it against the timer's actual length. Finally I drain every started intent and assert that none of them targets MainEntranceActivity.